The live room info editor reads the location text from a field that no longer matches the live-state location model. The model's location text now sits in a field called desc. The editor should use that same field everywhere: when passing "baiduLocation" to the picker, when working out the share-location index, and when checking whether the title or location changed. That way, picking and saving a location behaves the same as in the broadcast-begin screens.

In InfoEditClickListener, three places read the location text from the address field. The first is the guarded "baiduLocation" extra, read from metadata. The second is the TextUtils.equals check that decides mShareLocationIndex, also read from metadata. The third is the check against current.location that decides whether to call updateSessionInfo. The location objects now carry their text in desc, and the other screens are moving to desc as well: BroadcastBeginView, BroadcastBeginClickListener, the edit menu listener and setCurrentLocation. So I switch all three reads to desc. Mapping desc back to address elsewhere would leave two names for the same text, so I don't do that.

The null guard on metadata stays for the extra. The else-if comparison, however, still dereferences metadata without a check, and the change-detection check dereferences current.location, so a missing location would throw there. I keep the behaviour as it is and just note it. Other users of address, along with the id→sid and bulletin→bulletins renames, probably need a project-wide look. A test should check that the extra carries metadata.desc. It should also check that a curLocation equal to desc leaves the index path unchanged, and that editing only the location triggers updateSessionInfo.